The run tests (a GPS run, the interval run, the language test) advance Robolectric's clock and then sleep a few milliseconds so that the app's timer thread can catch up. That makes them slow and timing-dependent, so they can break on a loaded machine. Time should instead pass deterministically, with the timer thread's work handled before the clock moves on.

In GpsRun.run(), each simulated second idles the main looper ten times by 100 ms, with a Thread.sleep(5) after each step, and the loop ends with a final idleMainLooper. The same pattern appears in LanguageTest and in IntervalRunTest's private run(int). The sleep is a guess: the timer thread runs on its own looper, and nothing makes sure it has handled its due messages before the main clock moves again. If that thread is slow, messages pile up or states come late, and the STOPPED check fails. The Thread.sleep is why run() has to declare InterruptedException.

I'm adding one shared helper, TestRun_10_20_30App.passTime(seconds), which the three places can use instead of keeping three copies. Before each 100 ms step it idles every live looper other than the main one, with shadowOf(looper).idle(), and then the main looper. The isAlive check skips loopers whose threads have ended, such as those from earlier runs. GpsRun then calls passTime(1) per simulated second. The trailing idle and the sleeps go away, and so do the TimeUnit and ShadowLooper imports and the throws clause. The test should still reach STOPPED within 22 seconds, with no real-time waiting.